The shared base activity for the player's screens is called BaseActivity2. The "2" suffix suggests a leftover duplicate and gives no meaning. Give it a plain name, and update MainActivity and every fragment that casts its host to it, so the codebase reads cleanly.

MainActivity extends BaseActivity2. That abstract class extends AppCompatActivity and exposes getApp(), which casts getApplication() to App. Fragments such as KioskPlayerFragment and SplitScreenFragment cast hostActivity to BaseActivity2 to reach the AppComponent when building their Dagger components. The "2" in the name carries no meaning. I'll rename the class to BaseActivity in the same view.base package rather than add a new class beside it. A second class would just spread the confusion.

In MainActivity this means changing the import and the extends clause, with no change in behaviour. Every cast and import of BaseActivity2 has to move together. I still need to search the project for remaining references, including any manifest or other configuration that may name it. Some neighbouring files also move LayoutIds from res to app.wiring. I'll fix those imports too. A compile of the whole project is the real test, plus a check that the fragments still resolve getApp().getAppComponent().